When the app has not yet been granted access to the USB printer, opening the USB port does not work on newer Android versions. The system permission prompt should appear, and once the user grants access the port should open as it does when permission was already held. On Android 13 and later, the app's listener for the grant result may never be registered, and the permission request itself may be refused. Users then see no dialog, or nothing happens after they accept it. This first-connection path needs to work and needs a test.

In UsbPermissionRequester, registerReceiver registers permissionReceiver with permissionFilter using the two-argument registerReceiver and swallows any Throwable. The permission request builds a mutable PendingIntent around a bare action string, "com.galtatro.ssio.ssio_usb.USB_DEVICE_PERMISSION", and passes it to usbManager.requestPermission. On older platforms that works. From Android 13 a runtime receiver is expected to say whether it is exported, and for apps targeting recent SDKs the unflagged call probably throws. Because the try/catch only prints the stack trace, the receiver silently never registers, and the grant broadcast has nowhere to land.

The second problem is the intent itself. It is implicit and it is paired with FLAG_MUTABLE. Recent Android versions probably reject that combination when the PendingIntent is created, and even where they accept it, any app could in principle receive the broadcast. The intent only ever needs to reach this app.

My fix has two parts. First, on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED, because the broadcast comes back through our own PendingIntent and no other app should deliver it. Below that level I keep the existing call, since the flag does not exist there. Second, I call setPackage(context.getPackageName()) on the intent so it is explicit. FLAG_MUTABLE stays, because the system still has to fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. I could have switched to an explicit component naming a manifest receiver, but the requester already relies on a dynamically registered receiver and an action filter. Setting the package keeps the filter-matching path exactly as it is.

The part of this I most want to pin down is that the request really completes. That is awkward because Port_OpenUsb waits for the answer and the host calls it off the main thread. In the test I run it in a FutureTask on a background thread. I shadow UsbManager so that requestPermission queues the PendingIntent instead of granting it, which plays the part of the dialog. The test then takes the request from the queue, checks that its saved intent carries our package name, and restores the permission on the shadow manager. The module probably checks or needs the permission again when it opens the device. Finally it sends the PendingIntent with the device and a granted flag. The receiver runs on the main looper, so I keep idling the main looper until the future is done and then assert that bytes go both ways over the opened port.

Before that test can run, the device permission must be revoked for the package, and the request queue must be cleared in setUp next to the other shared shadow state so tests don't leak into each other. The poll on the queue has a five-second limit so a broken request fails quickly instead of hanging. The idle loop, though, depends on the open eventually finishing, so a wait that never returns would still hang.

What the test does not cover is the pre-13 registration branch or a denied grant. Those follow the same receiver path, and the denied case may deserve its own test later once I look at how the module reports a refusal.